The bubble tooltip widget can only be used from inside the beauty UI module. Other modules, including host apps and tests, need to create and show these bubbles themselves. They also need to read or adjust where the arrow points and at what offset. Today they can't do either.

BubbleLayout is declared internal, so nothing outside its module can reference it, even though its constructor is already @JvmOverloads and its tip TextView is public. Its arrow state, arrowPosition (a float offset) and arrowDirection (defaulting to BOTTOM until setArrowDirection runs), is private. I'll make the class public so other modules can use it. I'll widen those two fields to internal, so code in this module, probably its tests and helpers, can read and set them without them becoming public API. The alternative is fully public mutable fields, which would let outside callers get around setArrowDirection and whatever restyling it does through arrowCustomizer. That risk is why I'm stopping at internal.

There's an edge case in the existing comment: the init block shows the BOTTOM arrow before any customizer exists, so that first arrow is never styled. Writing arrowDirection directly also skips any restyling. Callers inside the module should probably still go through setArrowDirection.

Making the class public may be blocked by types in its public signatures that are internal. That still needs a check, for example ArrowDirection and the parameter type of any public setter. The internal BubbleArrowCustomizer only appears here as a private field, so it doesn't block anything by itself. A test should construct the bubble from outside the package, check that the direction defaults to BOTTOM, and check that the position and direction match after setArrowDirection.